Saving a player's choice no longer works with the current story data layer. The choice code still builds the old chapter type, treats the last-chapter-number lookup as a value, and saves through a repository call that now returns a success flag instead of the row id. A picked choice should again be stored as the story's next chapter. A failed save should still show the error and keep the choice for a retry.

Right now ChoiceSaveCoroutine builds a ChapterEntity with chapterNumber, storyStableKey, title and text, and calls LastChapterNumberLoader(localRepository, storyId) as if that call gave back an Int?. The repository's chapter type is now Chapter. Its fields are id, storyId, number, content, choice and timestamp, and a player's pick is stored as its own row with choice holding the picked text. So I fill storyId, number, content = choice and choice = choice. The lookup class is now LastChapterNumberQuery, and its load() has to be called to get the number. The null case still needs to give chapter 1. On the repository, saveChapter now inserts, reads back and returns a Boolean. That breaks the -1L check and the rollback, which both need the row id. So I switch to insertChapter, which returns the Long id.

I could call repository.queryLastChapterNumber instead, but StoryInitCoroutine now builds its query classes and calls load() directly, so I follow that. In the error update I drop isLoading = false. The state class probably has no such field any more, but I still need to confirm that. A test should check three things: after chapter 4 the choice row is saved as number 5 with the choice text, with no saved chapters it becomes 1, and a -1 insert leaves isGenerating false with lastFailedChoice set.